The application settings screen is just a bare title. It offers no switch for conversation threads, no dark theme toggle, and no place to choose the app icon unlocked through the challenge. Users have to look elsewhere or can't change these at all. The screen should show all three.

Right now ApplicationSettingsActivity is only SettingsScreenActivity with the option_settings title. The threads row and the dark theme row are easy: CommonDataManager, ThreadPreferenceUtils and DarkThemeUtils can be reached straight from the activity. The icon section is harder. Its IconSettingsInteractor lives in the gamification module as a singleton binding, and this activity is not Hilt-injected. I don't want to convert the activity to @AndroidEntryPoint just for this, so I'll declare an entry point interface installed in SingletonComponent and fetch it through EntryPointAccessors.fromApplication.

That entry point also has to be listed in MailApplication_HiltComponents' singleton component, next to MyTrackerEntryPoint, together with its import. Without that, the accessor cast fails at runtime. The icon list should stay hidden until sectionState says Section. The threads row makes sense only when activeLogin is non-null. The coroutine scope has to be cancelled in onDestroy. A test should confirm that the entry point resolves and that the list is hidden except in the Section state.